The transaction period panel no longer builds. The period object it holds now names its range dates "date from" and "date to", but the panel still calls the old start/end date accessors. Update the panel so it compiles again. The period picker must still open with the current range, must store the newly chosen dates, and the empty-period message must still show the correct range.

The panel reads its period in two places. In openPeriodPicker it passes the start and end dates to the CalendarActivity constructor. In the build code it formats both dates with a "dd.MM.yyyy" SimpleDateFormat into the "In the period: … there weren't any transactions" label. It also writes the dates once, in the DateRangeListener callback. That callback clears the default-period flag, resets the page to 1, sets the two dates and then asks the listener to load transactions. The period type now exposes getDateFrom/getDateTo and setDateFrom/setDateTo in place of the start/end names, so every one of these calls breaks.

I could add the old names back on the period as aliases, but then two names would mean the same thing. Renaming the calls in the panel is the cleaner fix. The mapping has to keep direction: start goes to from, end goes to to. If the two get swapped, the picker opens with a reversed range and the label prints it backwards. The order of operations in the callback must not change either, so loadTransactions still sees the new dates. Other callers of the old accessors probably need the same edit, and I still need to look for them. A test should check three things: picking a range stores the first date as from and the second as to, resets the page to 1, and the label shows "from - to" in that order.